The archive asset code in the EPG package no longer builds against the current service API, image helpers, settings model and Rx layer. It still uses the old service-API and image-URL types, the old time-shift field, the old teleteka id location on assets, the old stream-extra setter and the old default-channel factory. It also calls Rx operators whose names are unclear. I want it to compile and behave as before: the same time-shift offset, the same stream list per asset, the same sized image URLs, and the same throttled, filtered subscription updates. Everything downstream depends on archive assets.

Right now ArchiveAssets reads the time shift from `settings.timeShift.hours` and turns it into milliseconds. A null settings object or a null time shift gives null. For Teleteka channels it writes the channel id into `asset.teletekaInfo.id` before `attachMetadata` runs. `attachMetadata` always adds the channel stream first. It adds a second, "teleteka" stream only when that id is not null or empty. That stream's id comes from `AssetRef.FACTORY.ofAsset(asset)`, and its extra is set with `setExtra`. The image helpers call `ImageUrls.helpers.sized` with fixed sizes: 400×225 for card and thumbnail, 100×100 for icon and 1280×720 for HD. `observeSubscription` takes `getTempStore()` and chains calls named `L`, `g0` and `j`. What those names do is unclear from the names alone. Going by the arguments and the comment, they act as a 30-second debounce, a filter by `ArchiveFeatureFilter::checkFeatures`, and a cast to `Any`.

The cause is that the types around this file have moved on. The service API is now `TorrovoApi` and the image helpers live in `KtvUtils`. I import both under the old local names, `ServiceApi` and `ImageUrls`. That keeps every call site in the file readable and cuts down on churn, so I don't have to rename uses throughout. The settings object probably has to go through `toTorrovoSettings()` to reach a `timeShift`, and that now exposes `value` rather than `hours`. I still need to confirm that `value` is still counted in hours. If it is, the `TimeUnit.HOURS` conversion stays correct.

On the asset side, the teleteka id now sits at `asset.extra.teletekaId`. Both the writer, in the channel-to-asset path, and the reader, in `attachMetadata`, must move together. If only one moves, the second stream silently disappears. The ordering comment still holds: the id has to be set before `attachMetadata` reads it. `StreamDbo` now exposes `extra` as a property, so I assign it directly. `AssetRef.FACTORY.ofAsset` now takes a second boolean. I pass `false`, but I need to check what that flag means so the stream id string matches what routing expects. The default parameter of `getChannelWindowStart` moves to `EpgChannelDbo.defaultInstance()`. I leave the window arithmetic itself alone.

For the image URLs, `resizeUrl` probably returns a nullable string. The public helpers promise a non-null `String`, so I add `.orEmpty()` so a null or unusable input gives an empty string rather than a crash or a type error. For the subscription stream, I replace the unclear calls with `tempStore`, `debounce(30, TimeUnit.SECONDS)`, `filter { featureFilter(it) }` and `cast(Any::class.java)`. The intent becomes plain, and the function keeps its `Observable<Any>` return type.

The other option would be to keep thin adapter methods on the new types under the old names. That would spread legacy naming across shared classes just to spare one file. Import aliases keep the cost local. Callers and companion files, such as the episode mapper and the retry poller, are being moved to the same API in step. I still need to check for any remaining callers of the old `teletekaInfo` field or of `sized`.

Tests should pin down four things. First, a Teleteka channel produces exactly two streams, the channel stream first and then one whose extra type is "teleteka". Second, a non-Teleteka asset, or one with an empty id, gets only the channel stream. Third, a time shift of N becomes N hours in milliseconds, and null settings give null. Fourth, each image helper returns an empty string for a null URL. For `observeSubscription`, a test scheduler should show that rapid updates are debounced over 30 seconds and that values rejected by `checkFeatures` never arrive.